DensityUtils offers three names for the same dp-to-pixel conversion: dp2px, dp and dpToPx. Callers mix them, so the same operation reads differently across the app. The utility should keep a single conversion name, with every caller using it.

DensityUtils.dp and DensityUtils.dpToPx are thin aliases that just forward to dp2px. dp2px multiplies by the display density and rounds with +0.5f. The aliases add nothing except a reason to wonder whether they behave differently. The default values of RoundedColorSpan's radius, paddingH and paddingV use dp. So do the padding and radius values in WithdrawSuccessDialog and the popup width in AnswerHomeActivity, while the guide's highlight padding there uses dpToPx. I keep dp2px because it is the real implementation and already carries @JvmStatic. Then I delete the two aliases and trim the KDoc that listed them.

Because the aliases only delegate, the pixel values stay identical, so behaviour does not change. Removing the aliases means any remaining caller stops compiling. I need to grep the whole project, Java callers included, for dp( and dpToPx( on DensityUtils before deleting. No new test is needed beyond a clean build, but one could check that dp2px still rounds as before.